The month-ticket custom-count dialog helper in DialogHelper takes its result callback as a callbacks.ValueCallback. Kotlin callers want to pass an ordinary Kotlin lambda that receives the chosen count and returns Unit. The helper should accept that standard function type so these call sites work without adapters.

Right now showMonthTicketCountDialog takes a Context, a color tip, the first count, a ReportTarget and a ValueCallback<Integer, kotlin.Unit>. It hands the callback straight to the CustomMonthTicketCountDialog constructor and shows the dialog with no liveness check. That ValueCallback type gets in the way of Kotlin lambdas. The Kotlin side is already moving to plainer accessors, such as the voteManager getters in MonthTicketVoteView. So the natural shape for this parameter is kotlin.jvm.functions.Function1<Integer, Unit>, which is what a Kotlin (Int) -> Unit lambda compiles to.

I am swapping the import and the parameter type and leaving the body as it is. That only compiles if CustomMonthTicketCountDialog's constructor also takes Function1, so I still need to check it. Any Java callers that pass a ValueCallback must be updated too. They will need to return Unit.INSTANCE. A test should confirm that the lambda is invoked with the count the user picks in the dialog.